The login dialog reports every one-key registration and every registration as a successful login, even when the account server rejects it. Games then receive a login callback for a user who is not actually logged in. The dialog should report success only when the server's response really means success. After a login it should also keep the current session (user id and password) in the SDK's persisted session state, so the rest of the SDK sees the account that is actually logged in.

In the two registration paths of LoginDialog, the background thread parses the server reply into a User. It stores the user through UserDeclare.setUser and saveUserToSP, then always calls onPostLogin(true). Whatever code the server returns, the game is told the login worked. The new QYManager treats code 5 as the server's "login OK" value, and LoginActivityImpl is moving to the same test. I'll make both dialog paths pass user.getCode() == 5 to onPostLogin, so failures go down the existing failure branch. I'm keeping the check at the call site rather than inside onPostLogin, because onPostLogin's boolean contract is already used by other callers. One edge case still needs a look: parseJSON may return null on a bad response, and these threads already dereference user before this point. The activity code guards with user != null, and the dialog should probably do the same.

In the success handling that fills XXwanAppService.mSession with gmUid and password, the session is only held in memory, plus the password in SharedPreferences. I'll push it through TSession.getInstance(mContext).update(mSession) so the persisted session matches. The Constants import also has to point at com.obmebex.sdkall.sdk.util.Constants, since QYManager already imports Constants from that package.

A test should drive the registration callbacks with a code-5 reply and with some other code. It should assert that the listener receives success only for code 5. It should also check that TSession holds the logged-in gmUid after a successful login.